WebViewFragment holds its HybridEventManager as a Provider, so it can fetch the manager when it actually needs one. Its members injector, however, expects a provider of a provider for that dependency. Whoever builds the injector has to wrap the real provider in an extra layer just so the injector can unwrap it again.

That mismatch makes wiring awkward and disagrees with how the other injected fields are supplied. The injector should accept an ordinary provider of HybridEventManager and hand that provider to the fragment as it is. The fragment then reads it lazily at the point of use.

The same fix is wanted across the other injectors that have the same doubled type.

Right now WebViewFragmentMembersInjector stores hybridEventManagerProvider as Provider<Provider<HybridEventManager>>. It takes the same type in its constructor and in the static create method. In injectMembers it calls get() on the outer layer and passes the resulting inner Provider to injectHybridEventManager. So the inject helper already receives a Provider<HybridEventManager>, and the field on the fragment is provider-typed. The outer wrapper exists only to be peeled off once at injection time. It adds nothing except forcing whoever constructs the injector to double-wrap a binding it naturally has as a single Provider.

I am collapsing the type to Provider<HybridEventManager> in three places: the field, the constructor parameter and the create parameter. injectMembers will pass the provider straight through without calling get(). Because injectHybridEventManager already accepts a provider, it should not need to change. The alternative would be to keep the double type and unwrap it somewhere upstream, but that just moves the awkwardness around. It would also leave this injector inconsistent with the rest of its fields, which take Provider<X> and call get() only for eagerly injected values. The other injectors are getting the same correction: FullscreenAdFragment and FullScreenImageFragment for SharingManager, and VideoPlaylistActivity for its playlist data, presenter, page-change listener and adapter.

The create signature changes, so any component or factory code that calls it probably passes a doubled provider today and needs a look. Those callers should now hand over the plain provider. One behavioural point matters: nothing should call get() on the HybridEventManager provider during injection, so the manager is resolved only when the fragment first uses it.

A test should inject a WebViewFragment using a stub provider. It should then check three things: the fragment's field is that exact provider instance, the provider was not invoked during injectMembers, and the other fields are still injected with their resolved values.